The preference screen misbehaves in a few places. Sorting preference items by their numeric sort value can crash when two items share the same value, because the ordering is inconsistent for equal entries. The auto-dismissing message popup can close the wrong dialog when a second message is shown within two seconds, leaving the first one open. Response parsing can reuse the "code" from an earlier response when a new one lacks it, and one parser reports success no matter what code came back. Sorting should be stable, each popup should close itself, and results should reflect the current response.

Three comparators in this activity sort `PerferenceItemBean` lists by `getSort()` parsed as an int, and each returns 1 when the left value is greater and -1 otherwise. For equal sort values that gives -1 in both directions, which breaks the `Comparator` contract. The sort implementation can notice this and throw that the comparison method violates its general contract, and even when it does not throw, the order of equal items is undefined. Comparing boxed values with `Integer.valueOf(...).compareTo(...)` returns 0 for ties and keeps the same ascending order. I prefer that to adding a third branch to each ternary, because it is shorter and the three copies stay identical. Non-numeric sort strings still throw `NumberFormatException`, since `valueOf` parses the same way `parseInt` does. The existing comment already states that it is not caught, and I leave that unchanged.

In `messageMyPreference`, the popup is stored in the `panelMsg` field, and the delayed runnable dismisses `panelMsg` after 2000 ms. The runnable reads the field when it fires. If a second message is shown within those two seconds, the field already points at the new dialog, so the first timer closes the new popup early and the old one never gets dismissed. I capture the new dialog in a final local, assign it to `panelMsg` so the rest of the activity still sees the current popup, and have the runnable dismiss the local. Each timer then closes only the popup it was scheduled for.

The response parsers set `jsonCode` only when the JSON contains a "code" key. `jsonCode` is not declared locally in these methods, so it probably lives on the object, and a response without the key inherits whatever an earlier response left there. Resetting it to null at the start of each parse makes a missing key behave as the comment describes: `equals` on null throws, and the catch logs and returns false. I do this in both parsers that read "code", the one near the top and the later one.

The first parser also ends by setting `flag = true` once it gets through without an exception. That overrides the earlier check against "1", so a response with any other code still counts as success. I replace that line with `flag = jsonCode.equals("1")`, so the result follows the current code. `jsonCode` is non-null at that point, because a null value would already have thrown at the earlier check. I will also update the surrounding comments so they match the new behaviour.

Tests should cover a list with duplicate sort values, checking that it sorts without error, keeps ascending order, and gets 0 from the comparator for ties. They should also cover two messages shown less than two seconds apart, checking that each popup is dismissed by its own timer. For parsing, I want a response with code "1" to return true, a code other than "1" to return false, and a response with no "code" key to return false even right after a successful response.